The shared click-handler wrapper that screens use to send UI events to their callback is named as if it belonged to the barcode scanner. In practice, the save button on the edit-list screen, the dismiss and confirm dialogs, the shopping-list screen and many items on the main screen all use it. The name makes readers think these handlers are scanner-specific, and it is easy to confuse with the real scanner lambda. Please give the class a name that says what it does: send an event to the supplied callback. Behaviour must not change.

In this screen body, each of eight items builds a click wrapper inside a remember-style block. The block calls `$composer.g(this.callback)` and reads the stored slot with `$composer.I()`. Only when the callback changed, or the slot still holds the `E0.n_2.a` sentinel, does it build a new `ScannerEventAction` with an integer case (5 through 12 here) plus `this.callback`, store it with `e0`, and cast it to `l7.a_2`. Otherwise it reuses the stored instance. The same pattern appears in the shopping-list content (case 4), the edit-list save button (case 0), the composable content wrapper (case 1), and two dialog handlers in `UiComponentsKt` (cases 3 and 2).

The problem is only the name. The class's own doc comment says it picks behaviour by case index, and that a negative index and any unmatched index fall through `default` to send `PrivacyEvent`. So it is a generic "invoke onEvent with the event for this case" action. Nothing about it is scanner-specific. The name also sits right next to `ScannerLambda` in the imports, which does look like the actual scanner piece, and that invites confusion when reading call sites. I want to rename the class to `SendEventAction` and keep its two fields, `caseIndex` and `onEvent`, and its constructor signature exactly as they are.

I could go further and split the dispatcher into one small class per event, since the numeric cases are opaque. I am not doing that here. It would touch the switch body, change which object identities the composer stores, and turn a pure rename into a behavioural change across thirteen call sites. A rename keeps every case number and every remember block identical, and it is trivially reviewable. Splitting can come later if the opaque indices become a real maintenance problem. I also can't keep the old name around as a compatibility subclass, because the class is `final`. Since every use is internal, a clean rename is simpler anyway.

Everything that references the class has to move together. That means the class file itself, which is being renamed alongside. It also means the imports here and in `UiComponentsKt`, each construction site, and the explanatory comments that mention the old name: the one above the first remember block in this file and the one in the composable content. I also need to check that no reflection, ProGuard/R8 keep rule or string lookup refers to the old fully-qualified name. That probably doesn't exist, but it is worth searching the project for the bare string before finishing.

Edge cases are mostly about not disturbing what surrounds the rename. Each site must pass the same integer it passed before. Otherwise it would silently emit a different event or fall into the `default` `PrivacyEvent` path. The invalidation conditions must stay untouched: `g(this.callback)` in this file, and in `UiComponentsKt` the checks `(dirty & 0x70) == 32` and `(dirtyAll & 0x70) != 32 ? 0 : changedFlag`. The casts to `l7.a_2` still hold because the interface list is unchanged.

For verification, the project must compile with no remaining references to the old name. A test should pin down the behaviour the rename must preserve. Invoking the action built with each index from 0 through 12 should deliver the same event to `onEvent` as before. An out-of-range or negative index should still route through `default`. Recomposing with an unchanged callback should return the very same stored instance rather than a new one.